The session handle strips the Job element from the connector's coroutine context through a project-local key, CoroutineContextElement2.KEY, rather than the kotlinx.coroutines Job key. Other code is moving to the library's Job type, so this file should use the same key and say what it means.

Right now the handle builds an UploadSenderCoroutine on the socket and wraps it in a SuspendFlow. It takes the connector's context and calls minusKey with CoroutineContextElement2.KEY. Then it checks whether the result still holds an element under that key. The intent is to drop the Job before the flow is bound to the context. That only works if the key matches the one the Job element reports. Other code that reads or cancels the job is switching to kotlinx.coroutines.Job, for example the job-chain walk in ImsRegistrationFlow and the launch result in MeasurementSocketListener. So I want this strip to use Job.Key as well, so both sides agree on one key.

I keep the local ContextKey variable and the minusKey-then-get check as they are, and change only where the key comes from. I also import CoroutineContext and Job from the library. One thing still needs a look: ContextKey has to accept Job.Key, or that declaration needs a change too. A test should build a context that holds a Job and confirm the flow ends up bound to a context without it. The branch that runs when the key is still present after stripping should keep its current behaviour.